The about-us base fragment no longer builds against the current common and base modules. It still gets layouts, view ids and strings from the old CommonResources holder, and it imports TitleBar2 from a package that has moved. The resources now come from the common module's own generated R class, and TitleBar2 now lives under com.xw.base.ui.titlebar. The fragment should build and behave exactly as it does now: the same layout, the same views and click handling, and the same title. Subclasses in apps should not need to change.

Right now BaseAboutUsFragment gets every resource through CommonResources. That covers the xw_frag_about_us layout, the ids it looks up in initViews, the xw_setting_about_us title string, and the ids it compares against in onClick. It also imports TitleBar2 from com.xw.base.widget.titlebar. The common module now relies on its generated R class, and TitleBar2 has moved to com.xw.base.ui.titlebar. So both the import and every CommonResources reference have to go. The fix is mechanical. Import com.xw.common.R and swap each CommonResources.layout, .id and .string reference for the matching R field with the same resource name. The names don't change, so the same layout and views are resolved.

I could keep a thin CommonResources shim that forwards to R, but that only postpones the move. The sibling files are already switching to R: the QR code fragment, SettingItemView, and LeftLabelTextView, including its styleable arrays. One resource source across the module is simpler. I also won't turn onClick into a switch while I'm in here. In a library module the R id fields are probably not compile-time constants, so the existing if/else chain is the form that keeps working. I'm leaving it as it is.

There is an oddity in onClick. initViews looks up xw_btn_check_version2 and xw_btn_install_version2. onClick instead tests the ids xw_btn_check_version and xw_btn_install_version, each with a fallback that compares the view reference against checkVersionButton or installVersionButton. I'm keeping both the id checks and the reference fallbacks as they are. Subclasses or alternate layouts may still use the unsuffixed ids, so both ids need to exist in the common module's resources for R to compile. I should confirm that. The same applies to xw_logo, xw_version_info, xw_already_newest, xw_func_intro, xw_company_name and xw_service_terms. Each must exist under R, or the build fails.

The title bar keeps coming from ComponentFactory's title bar factory. Its return type has to be the relocated TitleBar2, which is probably already true, since the QR code fragment imports it from the new package as well. setTitle still gets a string resource id, only now from R.string. The underline and anti-alias flags on the service terms view don't depend on where the id came from, and the rest of initViews is left as it is.

Other places need checking too. Any subclass of BaseAboutUsFragment in app modules that references CommonResources or the old TitleBar2 package will break the same way. Those should be found and moved over in the same pass. Once no references to CommonResources remain, it can probably be deleted, but I'll search the whole project before removing it.

For tests, compiling is the main check. Beyond that, a fragment test should inflate a concrete subclass and confirm that every view found in initViews is non-null. That's where an R id missing from the inflated layout would show up as a NullPointerException, most visibly on serviceTermsView. It should also confirm that the title bar shows the about-us string. Click tests on the logo, function intro and service terms views should reach the matching onXxxClicked hooks. A click on the check-version button should reach the upgrade manager through the reference comparison, since its id is the suffixed one.